The lazy value suppliers, such as FallbackValueProvider, implement a one-off interface, toCharArray, whose single method is oddly named write(). As a result they can't be passed where Kotlin code expects an ordinary zero-argument function. They should be usable as standard function values, called through the usual invoke.

Today FallbackValueProvider extends weakCompareAndSetPlain(0) and implements toCharArray, overriding write() to run fetch() on every call with no caching. Every other supplier follows the same pattern: the Kotlin providers, the Java producers in ui, ArgumentHolder and DialogFragmentHost's LazyLoader. Consumers like CastingProvider, ConfigurationSupplier and ScreenFragment$ExtrasProducer hold a toCharArray and call write() on it. The interface's name says nothing about its job. The base weakCompareAndSetPlain(0) probably supplies arity for a lambda-like shape anyway.

I'll switch the supertype to Function0 (Any? in Kotlin, Object in Java) and rename write() to invoke(). Keeping toCharArray and adding an adapter would leave two parallel contracts. The class keeps its override returning Any here, which is allowed as a covariant return. The o.toCharArray imports go, and Java files need an explicit kotlin.jvm.functions.Function0 import. Fields and constructor parameters typed toCharArray change too, along with their call sites and the doc comments that mention write(). Other implementers and callers in the project still need a look. A test should confirm that invoke() still repeats the lookup each time.